In the gallery edit dialog, deleting the photo currently shown, when it is the last one in the list, leaves the dialog pointing past the end. The indicator then shows an impossible position such as "4/3". After a deletion, the current position should stay on a valid remaining photo.

Two paths remove an entry from pictureBeans. One is the delete flow that also posts AvatarUpdatedEvent when the main photo goes. The other, later, posts PhotoUpdateEvent, calls notifyDataSetChanged on galleryFullScreenAdapter, and builds the indicator text from index + 1 and pictureBeans.size(). Neither path adjusts index after the removal. So when the removed photo sat at the end of the list, index becomes equal to the new size. The indicator reads one beyond the total, and anything that later reads pictureBeans at index is probably out of range.

I clamp index to size − 1 right after the removal in both paths. In the second path the clamp goes before the adapter refresh and the indicator update. I guard on size > 0, because the empty case already has its own handling: listeners are told the album is empty and the dialog closes. Clamping there would give -1. A test should delete the last photo of three and expect "2/2". Deleting a middle photo should leave index unchanged.